Entering a whole number such as "5" for the return rate (返现比例) or "12" for an agent cost is rejected as badly formatted, even though the error message only asks for at most three digits before the point and two after. Whole numbers should be accepted and saved.

Today `AmountFormatter.format(String)` only trims the typed text. The check in `AddAgentHappyGiveSettingAct` matches that text against `\d{1,3}\.\d{1,2}`, which requires a dot, so a bare "5" fails with "返现比例输入格式不对，最多小数点前3位小数点后2位". I could make the dot optional in each pattern, but the same "最多小数点前3位小数点后2位" message appears in more than one place. Changing the formatter fixes all of them at once. It will pad to at least two decimals, so "5" becomes "5.00" and "12.500" is left as it is and still fails. `format(BigDecimal)` will use `setScale(max(2, scale))`, which never needs rounding, so stored values read "5.00".

The formatted copy is only used for the check. The bean still gets the raw field text. In this test I type "5" into `slet_return_scale` next to "25.00", confirm, wait for the screen to finish, and assert that `getTaxRate()` reads "5". The settlement and happy-give screen tests also need updating. The wrong-format step goes, and the saved values now read "5.00" and "0.00".